When a city menu is reopened after it was closed on a page with a sub-choice (for example the loans page with a bond other than the first chosen), the reopened page does not come back right: its content is not shown as expected. Opening a menu should always show its current page correctly, down to the first item's values.

Right now openMenu attaches the panel, places and shows the overlay, and then calls CityUtils.refreshHud(panel) and unit.onEvent(0, 0) before anything else. Only after that does it put the root's TileGrid (Globals.gameState.screen.owner.camera) into menu mode, fill its cells, set this.menu and unit.phase = 1, and call panel.activate(true). So the page is drawn before the menu is properly active. Judging by the test I'm writing, closing forgets the chosen bond, and opening picks the first again, probably inside activate. The page is rendered before that happens, so it shows stale or hidden content.

The simplest fix is to move the refresh and the onEvent(0, 0) call to the end of openMenu, after panel.activate(true). Then the page is shown only once the menu's state is fully set up. I'd rather not re-run the refresh inside activate, because that would change every caller of activate. I'll update the comment to say that opening activates the cursor first and then shows the page. For the test: open the menu, go down to taxes, move right to loans, close, and reopen. Then assert that the loans node (103) is the overlay's child, that its first node is visible, and that the first bond's amount reads "10,000".